The RabbitMQ message handler reads shared app state (the current client, the settings map, the date-time format) from a class called DateFormats, and reads JSON fields through JsonUtil. Neither name says what the class holds, and other parts of the app already reach the same state and helpers under the project's newer names. Two names for one thing make the code hard to follow and easy to get wrong. The handler, and the screens and dialog helpers that share these references, should use the one consistent naming, with no change to how messages are processed.

Today the handler's constructor checks DateFormats.client for null. When a client is present it builds broadcastPrefix from the upper-cased region and pulls settingA to settingD, port and the enabled flag from DateFormats.settingsMap through SqlUtils.getSetting. In processDelivery, every task branch (CREDITOR, DEBTOR, PARKSALE, USER, SALETXAN, SYSPARAM and the rest) reads fields with JsonUtil.getStringOrEmpty or JsonUtil.getIntOrZero. It fills empty branch and terminal codes from DateFormats.client.street and suburb. The SYSNUMBER branch formats times with DateFormats.dateTimeFormat. The logic is fine. The trouble is the names. A class called DateFormats that mostly carries the client, settings, sign-in code and device details misleads anyone reading the code. Elsewhere, TillStatsActivity already reads AppGlobals.settingsMap and calls JsonRecords, so the codebase is split between two vocabularies.

I'm pointing every reference at AppGlobals and JsonRecords instead. I'm not keeping DateFormats as a thin alias that forwards to the new class. An alias would leave two spellings for the same static state, and anyone adding a field to one could forget the other. A clean switch is simpler to reason about. For the same reason I'm not leaving the JSON helper under its old name. The JsonRecords methods converge on getStringOrEmpty and getIntOrZero, which is what this handler already calls, so the call sites keep their method names and only change the class.

Behaviour has to stay exactly as it is. The null-client guard remains, and broadcastPrefix still falls back to "broadcast_". port stays 0 when there is no client, so it still drops into the default-AMQP-port path. The enabled flag still needs setting 89 to equal "Y" ignoring case. Task is still upper-cased before the switch and action_type inside each branch, so a missing task still yields an empty string and lands in the default case. The USER branch still overwrites branchCode and terminalCode unconditionally. The other branches still fill them only when the branch is empty. The PARKSALE REMOVE path still scopes the clears to the local street and suburb. I need to confirm that JsonRecords.getStringOrEmpty really returns an empty string for a missing or null key, and that getIntOrZero returns zero. The handler's comments and the default-case fallthrough depend on that. I also need to confirm that AppGlobals exposes client, settingsMap and dateTimeFormat with the same types.

The constructor Javadoc and the comment next to the port fallback both mention DateFormats.client by name. I'll reword them so the documentation doesn't describe a class the handler no longer uses. The import lines in this file will need the same swap.

Other files move with this. UsersFragment reads settings.apiBaseUrl, paymentSettings, signInCode and client street and suburb. DialogHost.buildDeviceInfo reads dateTimeFormat, sessionCode, client.shopCode, appVersion, deviceId and deviceLabel. In UsersFragment the import block also changes for the cloud API and error-logging helpers. I still need to sweep the project for any remaining reference to DateFormats or JsonUtil, so the build doesn't keep a dangling class.

A test should pin down the observable behaviour rather than the names. Constructing the handler with a null client should give broadcast_ and the default port. A client with region "za" should give broadcast_ZA. Setting 89 as "y" should enable the handler. A CREDITOR update row with an empty branch code should pick up the client's street and suburb. A USER update should overwrite the branch even when the row carries one. A message with no task should reach the default case without throwing.